The preview playback code and other state-holding classes go through an opaque wrapper type, b0_2, with an unclear write call, j(null, value). The playing flag should use the standard coroutines MutableStateFlow and its setValue, so readers can follow how state changes and who observes it.

Today PreviewErrorListener logs the MediaPlayer error, takes the player's isPlayingState (a b0_2), and writes FALSE through j(null, playing). It then returns true so the completion listener is not also called. The same j(null, …) pattern shows up in the completion and prepared listeners, in AudioPreviewPlayer's toggle and release paths, in DownloadQueue, and in the recomposer shutdown. Nobody can tell from b0_2 or j what the semantics are. I am fairly sure b0_2 behaves as a MutableStateFlow, with n_2.b as the factory and N_2 as a read-only view.

I could add a helper around j, but that keeps the unclear type in place. Using MutableStateFlow.setValue, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow in every place keeps the types consistent, so isPlayingFlow and DetailsViewModel.playbackState stay StateFlows over the same state. The error handler's return value and log text do not change. A test should force an error while playing and check that the flow emits false and that onError returns true.